RingShowAdapter keeps a reference to the ListView it is handed and never reads it. The dead field is confusing: it suggests the adapter reaches back into its list view when it does not. It should go, while callers keep passing the same constructor arguments.

RingShowAdapter takes a ListView in its constructor and stores it in a private final field named listView. That field is assigned but, as far as I can tell in this class, never read. The adapter inflates rows from the parent passed to getView, and the real work happens through context, items, listener and showRankIndex. The new adapters, RecommendAdapter and RingDetailAdapter, follow the same pattern: they accept a ListView parameter and never store it. I want RingShowAdapter to match them.

I could remove the parameter as well, but that would break every call site, and I haven't gone through all of them. So I'm keeping the constructor signature exactly as it is and only dropping the field and its assignment. The parameter stays unused for now. There is no behaviour to test beyond the class still compiling and existing callers building unchanged. It is still worth a quick grep to confirm nothing reached the field through reflection or a subclass, though with it being private that is unlikely.